In PopupFinishDrawCanvas, the `newInstance` factory takes a listener parameter named `onItemFinishClick`. The name suggests a per-item click handler, but the value is the popup's general callback. It should get a clearer name so call sites and readers understand what they are passing. Behaviour must not change.

Right now `newInstance` checks that the activity is non-null and that its fragment manager is neither destroyed nor state-saved. It then builds a `PopupFinishDrawCanvas`, gives it an empty `Bundle` as arguments, hands the listener to `setOnCallBack`, and shows it. The parameter of type `onFishCanvasClick` is called `onItemFinishClick`, which doesn't match the setter it feeds. I'll rename it to `callback` so it lines up with `setOnCallBack`, and update the one use inside the body.

This only touches the parameter name, so the guard conditions and the show logic stay exactly as they are. The one thing to check is Kotlin callers that pass the listener as a named argument (`onItemFinishClick = ...`), because those would stop compiling. Positional callers and trailing-lambda callers are unaffected. I'll search the project for named usages and fix any I find. No new test is needed beyond the build compiling.